Duplicating a drawable in the edit codec fails when that drawable is a path. Kind 8, which wraps a FrameNode and its list of path commands, has no case in the drawable copy switch, so it reaches the IllegalStateException thrown for unhandled kinds. Any edit that clones or snapshots a path breaks. Copying a path should give a fully independent deep copy. That copy should carry every command (vectors, sizes, insets, rects, sprites, grids and placements), the visibility flag and the shared renderable properties, so that changing the copy never touches the original.

The drawable copy switch in EditCodec handles several kinds. One is the tile case, which builds a new node, calls copyRenderable and wraps the result in a TileDrawable. The doc comment says any kind without a case throws IllegalStateException. Kind 8 is a path: ditto.getPath() returns a FrameNode holding a List of MessageUnion commands. Because kind 8 has no case, copying a path drawable always throws. The fix is a new case that rebuilds the FrameNode from copied commands and wraps it in a TileDrawable, in the same way the neighbouring cases do.

Copying the list by reference is not enough. Each MessageUnion holds a mutable payload such as Vector2, Size2D, Insets, Rect2, Sprite, Grid or Placement, so a shallow copy would let edits to the clone leak into the original. I'm writing a small private helper that switches on getKind() for kinds 2 through 8 and builds a fresh payload of the same type from its fields. Grid needs extra care because its constructor only takes width and height, so mode has to be set afterwards. Placement holds an anchor buffer, which I copy with copyBuffer, presumably the existing buffer helper, so the buffer isn't shared. For a command kind the helper does not recognise, I return an empty MessageUnion rather than throwing. That keeps a path with an odd command copyable, and the list keeps the same length so command positions still line up. I'm not sure this is the right behaviour long term, since the data in that command is lost.

On the node itself, visible is copied by hand, and the other renderable state goes through copyRenderable(board, copy, false), matching the tile case. It still needs checking whether FrameNode has other fields that neither route copies.

A test should build a path containing one command of every kind from 2 to 8 and copy it. It should then assert that the copy does not throw, that kinds and field values match, including Grid.mode and the Placement anchor contents, and that each payload and the anchor buffer are different objects from the originals. Separate checks should cover an empty command list and an unknown command kind.